When a colour settings screen opens (fog, block highlight, hurt colour, sky waves, keystrokes), the colour picker does not start at the colour that is actually saved. The keystrokes picker always starts at zero. Each picker should open on the stored colour, so reopening a screen shows the current setting instead of a misleading one.

Today FogScreen takes the stored colour (treating 0 as -1, meaning white), runs it through java.awt.Color.RGBtoHSB, and hands hsb[0], the hue alone, to addColorPicker as the starting value. BlockHighlightScreen, HurtColorScreen and SkyConfigScreen repeat the same hue extraction, and KeystrokesScreen just passes 0.0. If the picker's value does not map one-to-one onto hue, the starting position can be wrong. Hue also throws away saturation and brightness, so white, grey or black end up at hue 0. On top of that, FogScreen and SkyConfigScreen each do their own bit-shifting.

I plan to give the widget itself one inverse mapping, ColorSlider.valueForColor(int), that turns a packed colour into the value the slider expects. Every screen will call it, and the java.awt import goes away from all of them. The write path stays as it is: FogScreen still ORs in 0xff000000 on save. The mapping needs to accept colours that carry alpha bits. A test should check that opening each screen and saving without touching the picker leaves the stored colour unchanged.